Across the fragments, activities and helpers, local variables and callback parameters carry vague names such as agrs1, obj and objs. A reader cannot tell whether a value is a JSON string, a search keyword or a list of goods. The request is to give these locals names that say what they hold, with no change in behaviour.

In CouponFragment, onCreateView reads the "agrs1" bundle argument into a local also called agrs1. It is then parsed with GsonUtils into the coupons field. The OKRequest callback accept1 takes List<LovelyGoods> objs and loops with obj, calling toGoodsInfo on each. The same argument key stands for different things in different places. Here it holds coupon JSON, in SearchEmptyFragment a keyword, and in GoodsListFragment goods JSON. That makes agrs1 as a local name actively misleading. I'll rename the local to couponsJson, the callback parameter to lovelyGoods and the loop variable to goods.

I'm deliberately not renaming the "agrs1" key string itself. That key is probably written by the code that builds the bundles elsewhere, so renaming it means touching every caller. It would also risk silent nulls if one caller is missed, and that goes beyond a readability pass. The coupons field keeps its name, since onItemClick relies on it. This is a pure rename, so there is no new logic to test. A compile plus a quick check that coupon and lovely-goods lists still render covers it.